The catalog JSON parser is out of step with the collection model classes. The "assembled" check reads the record's JSON through an accessor the record doesn't offer. Wishlist/note entries come back as a type the rest of the collection code doesn't use. The parser should build again and return the entry type its callers expect.

Today `isAssembled` calls `record.json()` on a `CollectionRecord`. The record seems to expose its JSON through `getJson()`, so I'll switch to that and keep `optBoolean("assembled", false)` as it is. A missing key still yields false. `parseWishlistItem` reads id, name, note, image and `catalogCoverImage`, and turns a blank cover into null. It then builds a `WishlistItem`. The code that consumes these entries probably works with `CollectionMuseumCrown`, which takes the same five values in the same order. I considered keeping `WishlistItem` and converting at each call site, but that keeps a parallel type alive for nothing. Building the target type directly is cleaner, and renaming the method to `parseNote` matches what it now produces.

The field reads and the blank-to-null cover rule stay unchanged. Every caller of `parseWishlistItem` has to move to `parseNote`, and I still need to check where those callers are. The model classes are also gaining `Companion` factories (`from`/`fromOrNull`) so the parsers can build them from JSON. I should check which other parser paths in this class are meant to use those. Tests should pin two things. First, `parseNote` with an empty or whitespace `catalogCoverImage` gives a null cover, and with a real value it keeps it. Second, `isAssembled` returns false when the key is absent and true when it is set.